Our navigation and use-case code declares its return types as `b_2` from package `ze`. The name is unclear, and every reader has to track down what the type actually is. `ChangeAppModeUseCase` and the interfaces it implements use this type, and so do other classes. They should refer to RxJava's `io.reactivex.Completable` directly, so that signatures say what they return and match the rest of the reactive code. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

Today `ChangeAppModeUseCase` imports `ze.b_2` and uses it as the return type of `observeAll`, `observeAdded`, `observeRemoved`, `observeChanged` and the private `sendScreenName`. It also uses `b_2` as the receiver for the static-style calls that build those values: `b_2.m { ... }` wraps each body, `b_2.j()` is the no-op result when `observeRemoved` finds no previous mode or `sendScreenName` has no label, and `b_2.k(list)` merges the exit and entry work in `observeChanged`. The `.enhanceCompletable(...)` suffix and the `Completable`-style usage suggest that `b_2` is RxJava's `Completable`. Naming it as that type makes the signatures honest.

The replacement can't be local. `ChangeAppModeUseCase` implements `ItemObservables`, and its return types have to match the interface. Those interface methods also call into `StatusObservable.observeStatus` and `EnableStateObservables.observeEnabled`/`observeDisabled`. So those Java interfaces need `io.reactivex.Completable` too, and so do their implementers such as `NavigationRouter` and callers like `ChangePasswordUC` and `SongPlaybackSync`. In `SongPlaybackSync` the same cleanup also covers its other unclear names. `a_2` becomes `CompositeDisposable`, `i_2<...>` becomes `Function<...>`, and `n_2<Any>` becomes `ObservableSource<Any>`. I still need to sweep the remaining users of these interfaces so that everything compiles as one unit.

I am deliberately keeping the method calls as they are: `.m`, `.j`, `.k` and `.M`. Their names are unclear. Renaming them to guessed RxJava equivalents risks changing semantics, for example merge versus concat ordering in `k`. One comment in `NavigationRouter` says the list passed to `k` is built in order so the score exit runs first. Swapping the type reference alone is a mechanical change with no behaviour risk. I also update the comments in `NavigationRouter` that mention `b_2.k` and `b_2.j()` so they name the new type. The Japanese log messages and all control flow stay untouched.

Edge cases are really about preserving behaviour. `observeRemoved` must still log and complete without doing anything when `indexOfFirst` returns -1 or 0. For any higher index it must still delegate to `observeAdded` with the previous step. `observeAdded` still reads the current display orientation from the store. In `observeChanged`, the old path must still be read before the organizer dispatches, and the turn-off, turn-on and backup streams must still be built from `ItemSetDiff.getRemoved`/`getAdded`. Since only type names change, none of this should move, but compiling everything together is the first check.

For tests, I want to pin down three things. First, `observeRemoved` on an absent mode and on the first step completes and triggers no exit or entry calls. Second, removing a later step calls `observeAdded` with the step just before it. Third, `observeChanged` calls `exitAppModeUC.observeStatus` for the removed modes and `enterAppModeUC.observeEnabled`/`observeDisabled` for the added ones. Mocks typed against `Completable` should be enough, and their existence proves that the interfaces now expose the standard type.